Callers of the service lookup have to cast every result, for example writing (ElixirFrame) Elixir.get(ElixirFrame.class), even though the class passed in already says what comes back. SortModel does the same with rows from m_Items, casting each one to Group. These casts are noise throughout the UI code, and because the compiler can't check them, a wrong cast only shows up at run time. I want these lookups and list reads to come back already typed, with the redundant casts gone, and behaviour otherwise unchanged.

In SortModel, getValueAt, the edit action, and the move-up and move-down code all read a row from m_Items and cast it to Group. The add and edit paths also cast the result of Elixir.get(ElixirFrame.class) before calling getFrame() and showModal(). The casts exist because the lookup returns a plain Object and m_Items is probably a raw List. Nothing here is a bug. The type information is simply lost at the API boundary, so every caller restates it by hand.

The better fix is at the source. Elixir.get can take a Class<T> and return T, and m_Items can be declared as a list of Group. That lets the casts disappear everywhere instead of being hidden behind a helper inside this one class. The same lookup pattern appears in many other places: renderers, DND triggers, wizards, DataTree, ScriptRenderer, and ScriptSummary, whose m_Hyperlinks list is in the same situation. Those callers drop their casts too, so the lookup signature, and presumably the field declarations, change together with them. I still need to check what Elixir.get does internally, because returning T means it either casts via Class.cast or does an unchecked cast. Callers that wrap the lookup in parentheses, such as showWizard or isModalShowing, can now chain the call directly.

Behaviour must stay the same. In the move methods, m_Items.remove(row) returns the Group, and the code then decrements or increments row and re-adds the Group at the new index. A test should pin down those new row orders and confirm that getValueAt still returns the same column values. Beyond that, the check is that the build compiles without raw-type warnings on these lines.